When the full movie list is loaded from a playlist server, the user's own movies do not appear alongside the server's streams. They should be listed first, ahead of the server's movies, and should match what the "own" category shows, so that browsing all movies includes everything the user has.

Today the coroutine fetches the VOD categories and then the full get_vod_streams list, one request after the other. It passes the streams through V2.l_2.Z0 together with StreamOrder.INSTANCE before pairing them with the categories. The role of StreamOrder.INSTANCE there is unclear, but nothing in that path takes in the user's own movies. I am pointing the first argument of Z0 at ChannelListHolder.streams so that Z0 puts those movies in front of the server streams. The per-category loader should answer "own" from the same ChannelListHolder.streams instead of its current constant, so both paths read one source. I am also moving the request and URL helpers to their XtreamApiKt names (getVodCategories, loadStreams) everywhere they are used.

For edge cases, an empty own list should leave just the server streams. A movie in both lists probably shows twice, because nothing here removes duplicates. The holder is read each time the coroutine runs, so movies added later appear only after a reload. A test should check that own movies come first and keep their order, that the server streams follow, and that the categories are unchanged.